The payment-app notification listener no longer fits the rest of the app. It leans on homemade helpers for coroutine scopes, jobs, dispatchers, launching and blank-string checks, and it looks up payment apps through a method the current lookup may no longer offer. The scope it builds also never receives the default dispatcher it sets up. I want the listener to use the standard Kotlin coroutine and string facilities and the current payment-app lookup. Each supported payment notification should still become a capture for review, and all pending work should stop when the service is destroyed.

Right now the constructor makes a Job through `CoroutineLauncher.newJob()` and picks up `Dispatchers.DEFAULT` from a local `app.ui2` class. It then builds the scope from `IconCache.combine(job, CoroutineContextElement.INSTANCE)`. The dispatcher local is never used, so the scope's context is the job plus some unclear element and not a real dispatcher. `onDestroy` cancels through `CoroutineLauncher.cancel`, the blank check uses `app.ui.lambda.StringUtils.isBlank`, and every notification is launched with `CoroutineLauncher.launch(scope, null, null, task, 3)`. The trailing 3 is probably a defaults mask that stands for "use the default context and start". None of these helpers belong with coroutines, and the same goes for `IconCache` as a context combiner. They sit in the way of the work that now runs in the `nudge` package, which ends in `NudgeHelper.captureTransaction`.

My plan is to move everything onto kotlinx.coroutines as Java sees it. The job comes from `JobKt.Job(null)`, the dispatcher from `Dispatchers.getDefault()`, and the scope from `CoroutineScopeKt.CoroutineScope(CoroutineContext.DefaultImpls.plus(job, dispatcher))`. With that, the dispatcher is really part of the scope, and the single job still ties every launched task to the service's lifetime, which is what the existing comment promises. For `onDestroy` I call `CoroutineScopeKt.cancel` with an explicitly cast null `CancellationException`, though a bare null would also resolve, since only one two-argument overload exists. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed by name. I could have kept a thin local wrapper and only fixed the combine call, but a wrapper would keep hiding the context. Passing the standard arguments directly makes clear what the old default mask meant. `StringsKt.isBlank` replaces the string helper, and `PaymentApps.forPackage` becomes `PaymentApps.find`.

The task passed to launch has to be a real suspend block taking a `CoroutineScope`, with a trailing continuation parameter the call site passes as null. It carries the service, title, text, app, sub-text, notification key and post time, and it calls `NudgeHelper.captureTransaction` with `allowUnsupportedApp = false`, taking the package name and display name from the supported app. That helper is changing alongside this, with new parser and status names, so I still need to check that its parameter names match what the task passes.

The filtering should not move. Notifications with flag bit 2 or bit 512 set are still dropped, and packages the lookup doesn't know are skipped. Expanded text is read first, and the short `android.text` is read only when the expanded text is blank, with null becoming an empty string. A post time of zero or less falls back to `System.currentTimeMillis()`. Cancelling a scope that has already been cancelled should be harmless. A notification that arrives after `onDestroy` would be launched into a cancelled scope and never run, which seems the right outcome.

A test should check that the service scope holds a Job and the default dispatcher, and that `onDestroy` cancels any task still running. It should also check that an unsupported package and ongoing or group-summary notifications never reach `captureTransaction`. Blank expanded text should fall back to `android.text`, and a post time of zero should give a current-clock timestamp.